The input dialog's counter is wrong when it first opens with prefilled text. It always counts by bytes, even when the dialog is set to count plain characters, so it disagrees with typing. Also, enabling focus-on-click without a key listener crashes on the first keystroke.

The initial setup calls updateCount with TextLengthUtil.getLength on the prefilled text whenever minLength or maxLength is set. That call ignores checkLengthByByte. The text watcher later passes its own computed length. That length probably already respects the flag, though I still need to confirm it. If so, a dialog configured for character counting shows a byte-based count and error state for prefilled text until the user edits it. I'll make the initial count choose between TextLengthUtil.getLength and the plain String length based on checkLengthByByte, so it matches what typing produces.

Separately, inside the watcher, requestFocusWhenClick alone gates the call to keyListener.onInputChanged. If a caller sets that flag but never supplies a listener, the call throws a NullPointerException. Adding a null check on keyListener is the smallest fix, and it leaves behaviour unchanged when a listener exists.

Tests should cover two things. Prefilled non-ASCII text should give different initial counts with the flag on and off. A dialog with requestFocusWhenClick set and no keyListener should survive a text change.